On the tablet personal page, the comparison chart has two problems. First, when a pupil who belongs to no class finishes a challenge, the chart does not refresh and the screen can break, because the code expects class data to be present. Second, when the pupil switches quickly between knowledge points, a reply for a point that is no longer selected can overwrite the chart for the current one. The chart should always match the selected point and should also work for pupils without a class.

Right now notifyOnQuestionDone builds the ChartProvider.Request by reading classId, schoolId and areaId from mAccountInfo.tclass. The comment I'm adding says tclass is null for a pupil in no class, as LoginRequest does, so that call throws as soon as a challenge completes. I'll read tclass once and send -99 for classId and schoolId when it is null. I take areaId from mAccountInfo.student instead, because the student record has it whether or not there is a class. Whether the server accepts -99 as "no class" probably needs checking against the request code elsewhere.

The stale-reply problem comes from both response listeners. Each one stores the result under request.knownodeId but then calls notifyViewOnDataChang with the field mKnownodeId, which may have changed by the time the reply arrives. A late chart for the first section therefore gets drawn under the chapter label. I'll pass request.knownodeId instead. notifyViewOnDataChang will return early if that id is not the current mKnownodeId, so the data stays cached in mDataMap but is not drawn. I put the check inside that method, not in each listener, so both call paths get it.

The tests should cover both cases. In the first, select the chapter, tap a section, tap back to the chapter and settle. The chapter's line must remain (2:1.00 3:1.00 4:0.50 6:0.00) and its selected text must not change. In the second, a student with classId 0 receives ACTION_UPDATE_CHALLENGE, and the chart must fill in without a crash.